The pay code needs to read an order's serial number, name, server and product ids, count and price. It also needs the order's purchase-request parameters, including the price in 元. Order does not offer these yet, so dialogs and the direct pay cannot build requests or messages from it.

Order already holds sn, title, remark, extra, count, price and payNo. It also builds a k=v&k=v URL string. It has no readers for these fields, though, and PayDialog calls order.getName(), getCount() and getSellPrice(). The field names do not match their meaning: remark carries the server id and extra the product id. So I add accessors under the meaningful names rather than renaming the fields, which Parcelable writing and the URL builder probably use. price is in 盛米, ten to the 元. getRmb prints a whole number when price is divisible by 10 and a float otherwise, so 20 gives "2" and 15 gives "1.5".

I also add writeTo, which fills a map with the same keys the direct pay sends: customerpayid, serverid, goodsid, goodsname, goodsnum, money and virtualmoney. This keeps the key names in one place. The map is raw, so callers still need a look at the types they expect. Tests should cover getRmb on divisible and non-divisible prices, and that writeTo puts every key with its string value.